The traffic-statistics fragment calls presenter and view methods whose names are vague and don't match what they do: loadTraffic, destroy and setTimeRange. The same kind of vague naming shows up in the income list fragment. Callers need names that say what each call actually does, and these call sites should match the renamed presenter and view APIs across the project.

FlowStatFragment asks its FlowTrafficPresenterImpl to loadTraffic with parkCode, startTime and endTime, calls destroy on it in onDestroy, and tells the view helper to setTimeRange both in setup and when a date-change event arrives. The names hide what is going on. The load fetches day-by-day traffic for the chosen range. "destroy" only drops the presenter's subscriptions. "setTimeRange" just displays the dates. The presenter and view interfaces are being renamed to loadDailyTraffic, unsubscribeAll and showDateRange, so every call site has to follow. IncomeListFragment gets the same treatment, with onLoadData becoming requestPage, setParkEmpty becoming setEnterIconHidden, and destroy becoming unsubscribeAll.

I am only renaming, not changing behaviour. EventBus is still unregistered before the presenter cleanup and before super.onDestroy. The time fields are still set before the range is shown and the reload runs. The empty-string fallback for endTime stays as it is. Other implementers of these interfaces and any other callers probably still need checking so the build stays consistent. A test should confirm that opening the fragment and changing dates still shows the range and triggers a daily-traffic load, and that destroying it unsubscribes the presenter.